The lyric adjustment dialog no longer fits the shared APIs that the other dialogs are moving to. The dialog's theming hook should follow the common name used by BaseDialog and its siblings. The debounced save of the lyric offset should use the delay helper's current entry point. Button backgrounds should take their pressed state from the theme's ripple color, as the other lyric dialogs do. Without this, the dialog won't build or won't match the rest of the theme.

Today the dialog overrides applyTheme(SkinTheme, Object, View). It tints the "dialogLyricButton" text views and their top compound drawable, and colors "dialogButton" TextViews. Both get a background from DrawableUtil.createRectSelector(0, theme.getDialogPressedColor()). Every other tag goes to super.applyTheme. The sibling dialogs, LyricFeedbackDialog and LyricFileOperationDialog, are moving to applyAttr on the shared base, which probably means BaseDialog now calls applyAttr. If this class keeps the old name, it either stops compiling or never gets called. So I rename the method and the super call together. The lyric offset save uses DelayHandler.postDelayed with a per-music key, so that repeated adjustments are written once after 1500 ms. I switch it to DelayHandler.post with the same key, runnable and delay. That keeps the same coalescing, assuming post still replaces a pending task under the same key. That needs a check.

For the backgrounds, I use DrawableUtil.createPressedDrawable(0, theme.getRippleColor()), as LyricFileOperationDialog now does. I don't keep a rect selector, because getDialogPressedColor is probably gone from SkinTheme. The unchecked cast to AppCompatTextView and the getCompoundDrawables()[1] access stay as they are. A test should pin three things: a tagged button gets its text color and a pressed background, untagged views fall through to super, and quick offset changes lead to a single save with the last value.